The offline-transfer UI fetches its strings from TransferOfflineArb by bare integer index, for example getString(84) and getString(85) in the schema chooser. Nobody can tell which message is shown, and a renumbered resource table would quietly show the wrong text. Each lookup should say which message it means.

The schema chooser builds a TDialogLauncher whose title is TransferOfflineArb.getString(84). It sets the DBDialogHeader description to getString(85). The provider chooser uses those same two numbers, and it uses 86 when a database change is allowed. That tells me 84 is the "choose provider" title and 85 is the drag-and-drop header. The raw indices hide this. They also tie every caller to the order of the resource table, so any reordering shifts messages without a compiler error.

I'm replacing the numbers with named constants on TransferOfflineArb: CHOOSE_PROVIDER_TITLE for 84 and CHOOSE_PROVIDER_FOR_DND_HEADER for 85. Both choosers reference the same constants, so the shared strings stay identical. I'm treating the other panels and wizards with numeric indices the same way, and OfflinePanel's bare direction value 2 as well. The constants have to keep the existing values so the same text resolves. A test should check that each named lookup returns the same string the old index did.